In TrendTabLayout's indicator drawing, the local variables that hold the tab's horizontal centre are called lineLeft and nextTabLeft. A comment even has to warn that "despite its name" the value is a centre. This misleads anyone reading or changing the indicator positioning and invites mistakes like treating the value as a left edge. Please rename these locals so their names say what they hold, and update the nearby comment to match. Drawing behaviour must stay exactly the same.

The drawing code takes the current tab from tabContainer and computes (left + right) / 2, which is the tab's centre. It then draws the indicator from that value minus mIndicatorShift to that value plus mIndicatorShift, where mIndicatorShift is half of indicatorWidth. When currentPositionOffset is non-zero, it reads the next tab's centre the same way and interpolates linearly between the two. The arithmetic is correct. The trouble is that the values are stored in lineLeft and nextTabLeft, so the code describes edges it never computes, and a comment has to paper over the mismatch.

The fix is a pure rename: lineLeft becomes lineCenter and nextTabLeft becomes nextTabCenter. I'll also reword the comment so it states plainly that lineCenter is the centre, and keep its worked example: a tab spanning 100..300 gives 200, and indicatorWidth 40 gives bounds 180..220. The alternative would be to make the name true by storing an actual left edge (centre minus mIndicatorShift) and adjusting every setBounds call. That touches the arithmetic and risks off-by-one shifts from integer halving, so renaming is the smaller and safer choice. Both variables are locals, so no other code should reference them. I'll still check that nothing else in the class reuses those names.

Nothing about behaviour changes. The offset-zero branch and the interpolating branch each compute the same bounds as before. The existing assumption that a tab exists at currentPosition + 1 when the offset is non-zero stays as it is. A test, if there is one, should pin the bounds from the comment's examples: 180..220 at rest, and a centre of 300 for centres 200 and 400 at offset 0.5.